When Contact Us is opened from Settings, it puts a back arrow and its own click handler on the shared toolbar. After leaving that screen through the drawer, for example to Home, the toolbar still shows the back arrow and does not behave like the drawer button. The drawer icon and a tap that opens the drawer should come back whenever that screen goes away.

When `type` is "setting", ContactUsFragment turns on `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the support action bar, and it probably installs its own navigation listener. Because the toolbar is a static field shared across screens, the arrow and that listener stay in place after the fragment leaves, so Home inherits them. The existing comment already admits this. The fix belongs to the fragment that made the change: in `onDestroyView`, under the same `type` check, it should undo what it did before calling super. BaseActivity owns the `toggle`, `toolbar` and `drawer`, so it should get a small static helper that resyncs the toggle and sets a click listener that opens the drawer at START. Other screens that set their own back arrow can then call the same helper.

One thing still needs a look. `syncState` only redraws the icon from the drawer state. I need to confirm it is enough after `setDisplayHomeAsUpEnabled(true)` was set, or whether that flag also needs resetting. A Robolectric test should go Settings → Contact us, then tap `nav_home`. It should assert that the toolbar's navigation icon is a DrawerArrowDrawable, and that tapping the navigation button leaves Home as the current screen rather than popping back.